TrackModel and a number of sibling classes validate constructor arguments and compare fields through `app.kotlin.internal.c0_2`. This in-project helper has an unclear name and unclear methods, `f` and `b`. Anyone reading `equals` or a constructor has to look up what those calls mean. The standard Kotlin runtime, which these classes already rely on, provides the same two operations under descriptive names. I'd like these classes to use those instead, so the code is readable and behaves as expected. Null checks on required parameters, null-tolerant equality and the documented field rules must all stay the same.

Today the TrackModel constructor calls `c0_2.f(value, "name")` on seven reference parameters: cover, title, description, jointlyName, genreIds, isrc and data. It deliberately skips albumId and jointlyType, and a comment says so. `equals` walks every field in order. It compares primitives with `!=` and reference fields through `c0_2.b`. From how they are used, `f` is probably a not-null parameter check that names the offending argument, and `b` is probably a null-safe equality test. Nothing in the names says that, though, and that is the whole problem.

The Kotlin runtime is already on the classpath. Sibling classes import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with exactly these shapes. I will switch the import and replace `f` with `checkNotNullParameter` and `b` with `areEqual`, keeping every argument and parameter-name string as it is. I considered two alternatives. One is renaming the methods on `c0_2`. That still leaves a second, private copy of runtime behaviour to maintain. The other is `java.util.Objects.equals` and `requireNonNull`. The Track class already uses `Objects.requireNonNull` for its receiver, so it is a real option. But it would change the exception and message produced for a null argument. It would also make these classes diverge from the rest of the Kotlin-style code, so I prefer the Kotlin intrinsics.

The edge cases are nulls. albumId is an `Integer` and jointlyType a `String`. Both may be null, so they must keep bypassing the not-null check. Their comparison in `equals` must treat two nulls as equal and null against non-null as unequal. `areEqual` handles that. I still need to confirm that the exception `checkNotNullParameter` throws, in its type and message, matches what `c0_2.f` threw. Callers or tests might catch or assert on it. The field order in `equals` stays unchanged, so `hashCode` and `toString` remain consistent with it. The constructor comment that names `c0_2.f` has to be reworded for the new call.

The same substitution is needed across the other classes that import `c0_2`. These include the feed Track class (its constructor, the copy-style factory and the class comment), Currency, DataResponse, and the FilterOption matchers in both their `Function1` and `l_2` forms. Each of those only ever calls `f` and `b`, so the rewrite is mechanical. Once nothing imports `c0_2` any more, it can probably be deleted. I still need to search the whole project first, because further files reference it.

A test should pin down the observable contract. Constructing TrackModel with a null cover, or with any of the other six checked fields null, fails, and the failure names that parameter. Constructing it with null albumId and null jointlyType succeeds. Two models with identical fields, including both nulls, are equal. Changing one nullable field from null to a value makes them unequal in both directions. Similar checks on Currency, on DataResponse and on a filter matcher would confirm the other classes kept their semantics.